The photo gallery activities are hard to read because of vague local names and needless intermediate variables. In this one, the photo-file array in getPhotoPath is called workingArray. The ad container in both ad-loading spots is called dockCustomContent. The context menu's order argument is a bare 0. The wallpaper code stores the WallpaperManager in a temporary just to call setStream once. I'd like this tidied, and the other gallery activities given matching names, so the code says what it means. Behaviour must not change: same menu items, same asset paths, same wallpaper and ad loading.

This activity builds a context menu where each item's id carries the adapter position and the group id picks the action: 1 is wallpaper and 3 is share. The order argument is a literal 0. getPhotoPath reads the photo_files string array into workingArray. It returns an empty string when the entry is empty. Otherwise it returns the entry prefixed with "Photogallery_1587575798_2fcf2ccb84/gallery_14/". Two wallpaper code paths open the asset and hand the stream to a local named wman, closing the stream in a finally block. The two ad-loading spots, one in the setup code and one in onDelayedAdLoad, both find contentAdLayout and call it dockCustomContent. None of this is wrong, but the names say nothing about what they hold.

The fix is renaming and inlining only. Menu.NONE is 0, so swapping the literal for the constant leaves menu ordering exactly as it is. I leave the group ids 1 and 3 as numbers on purpose. The comment above them ties them to the switch in onContextItemSelected. Turning them into constants here would also mean touching that switch, and it would break the parallel with the sibling galleries, which keep the same 1 and 3. workingArray becomes photoFiles, the name I'm using in the other gallery classes too. dockCustomContent becomes adContainer. In the wallpaper paths I call WallpaperManager.getInstance(this).setStream(is) directly.

The edge cases are about not changing anything by accident. The try/finally that closes the stream has to stay wrapped around the inlined call, so a failing setStream still releases the asset. The wallpaperPending flag has to stay set before the stream is opened. The asset path string must keep exactly the same characters. Only the variable name changes, and the empty-entry check still guards the concatenation. Both ad sites need the same rename so they stay in step.

The sibling gallery activities get the same treatment in the same pass. That includes Menu.NONE in their menus, photoFiles in their getPhotoPath, and inlined WallpaperManager and URI temporaries. The PhotoViewerFragment caption setter is renamed, so every call site of the old name in the Content activity must move with it. The PhotoViewerFragment side also needs a look. There's no new behaviour to test. The useful check is that this builds and that a long-press still offers wallpaper and share on the right position. A test could also confirm that getPhotoPath returns "" for an empty entry and the prefixed path otherwise.